The start page's album tiles do not cope well with loose feed data. An album title that ends in "&", or album entries with no title at all, should not disturb the page. Each tile should show its text, an empty second line where nothing follows, and every later tile should still render.

The start-page test only checks the fixed tabs, the fixed tiles, the stock album tiles ("本周推荐", "蛮王专题" and so on) and the focused ActionBar against the default feed. Nothing pins down how an album tile renders a title with a trailing "&", or what happens when some album entries carry no title. Judging by the wanted screen, where "A" is followed by an empty KyxLabel, the tile probably splits the title at "&" into a main line and a sub line. That split probably fails or misbehaves when nothing follows the separator, and a missing title probably causes trouble too. I handle both cases in the page code rather than cleaning the feed, because the feed is outside our control.

For the test, I relaunch with a minimal feed: empty categories, heroes and videos, and five albums. The first album is "A&", the next three are empty objects, and the fifth is "E&". I then assert that both "A" and "E" appear, each followed by an empty label. Checking the fifth tile proves the empty middle entries do not stop the later tiles from rendering. Because launch can throw, the test method needs to declare throws Exception.